In LaMeFragment, and in a few other screens, local Intent variables carry meaningless names such as intent1 or i5. When an intent is read further down a handler, nothing says where it leads. Each should be named for its destination or purpose, so the navigation code is easier to read and review. App behaviour must not change.

In LaMeFragment, two handlers use a local called intent1. One is the click listener that launches the camera with MediaStore.ACTION_IMAGE_CAPTURE, passes cameraUri as EXTRA_OUTPUT and starts it for result with request code 2. The other is in the branch where result equals "41", which opens LaSexActivity with "isRegistered" set to true and then finishes the activity. I will rename them cameraIntent and sexIntent. The same cleanup is going on in LaMsgFragment, where i5 becomes homePageIntent, and in CustomNoticeDialogActivity, where intent1 becomes splashIntent. So I am following one naming pattern across files rather than inventing a new one.

This is a pure rename inside local scopes, so extras, keys, request code 2 and call order stay exactly as they are. The one risk is a missed occurrence that either fails to compile or still points at an outer variable. I need to check every use in each block, including the putExtra calls and the startActivityForResult and startActivity calls. No new test is needed beyond a successful build. A quick manual check that the camera capture and the "41" redirect still work would be enough.